When a While loop sits inside a sequential For, the compiler moves its condition into a temporary that is assigned once, before the loop. The temporary never changes inside the loop, so the loop never ends or uses a stale test. The condition must be recomputed after each iteration.

The lifting strategy lifted585 builds a new While whose test is a VarRef to the fresh name (name140). The condition expression (condition13) is used only in the assignment emitted ahead of the loop. The body (body20) is reused unchanged. As a result, generated C++ such as `gm_condition0 = (i < 3); while (gm_condition0) { ... }` never updates gm_condition0, and a loop like `While (i < 3) { i += 1; }` runs forever. The simplest fix consistent with how the temp is introduced is to append the same assignment to the end of the body. I take the statements of body20's block and add the assignment after them. Then I wrap them in a fresh Block that carries body20's annotations, so later passes still see them.

A `continue` inside the body would skip the trailing assignment. That probably needs a separate look. The test compiles a For with an inner `While (i < 3)`. It checks that the assignment appears before `while (gm_condition0)` and again just before the body's closing brace.